Callers cannot ask the categories repository for menu categories without naming a brand. Today `get` needs a non-null brands code, so a caller that has no brand selected has no clean way to ask. A missing brand should be allowed, and the request should still go out.

At present `CategoriesRepository.get` takes a non-null `brandsCode: String` and passes it straight to the abstract `load`, which also requires a non-null String. The categories endpoint in the new API interface already declares its `brands` query as an optional nullable String. So the only thing blocking a brand-less request is this repository's signature. I widen both `get` and `load` to `String?` rather than inventing a sentinel such as an empty string. A null query parameter is simply left out of the request, while an empty string would probably be sent as an empty value.

`FavoriteMenuRepository` is being widened the same way, so the two stay consistent. Every subclass that overrides `load` must change its parameter to `String?` and forward it as is, without force-unwrapping. Callers that already pass a non-null value keep compiling. A test should check that a null brands code reaches the API call as null, and that a real code is still passed through unchanged.